When the grid diagram exporter decides which grid columns to append as element properties, it uses a global, static type/column matching rule rather than the rule of the layout being exported. Layouts that define their own column selection are therefore ignored. Exports should respect each layout's matching.

The exporter walks the grid columns and keeps each column whose kind is 0 and whose name passes DiagramFactory.matches against the type name. That check is static, so every layout gets the same answer, even though a `layout` object is already in scope here. The collected names are then passed as the appended-attribute array when property values are gathered for each row's meta model element. The fix is to ask `layout.matches(typeName, column.getName())`, so the decision comes from the layout being exported. It probably still needs a look whether the layout's matching should fall back to the old factory rule by default, so that existing layouts keep behaving as before.

Along with this, the helper on ModelElementExporter is being renamed from addPropertyValues to addModelProperties, and the call here moves to the new name with the same arguments. Other callers and the definition change elsewhere. A test should export with a layout whose matching differs from the factory's and confirm that only the columns it accepts appear as properties.